The location category binding matches and notifies its "selected" variable by a hard-coded numeric id. That id breaks silently whenever the variable id table is regenerated and the numbering shifts. The binding should follow the project's generated id table so that setting and observing "selected" keeps working.

Today LocationCategoryBinding's setVariable compares variableId against the literal 288 to route a value to setSelected. The setter then calls notifyPropertyChanged(288). If the generated BR ids are renumbered, for example because a variable is added elsewhere, 288 may no longer mean "selected". The setVariable branch would then fall through to its else branch, and observers would hear about the wrong property, with no compile error. I'll import vn.velrito.apps.android.BR and use BR.selected in both places. That keeps the comparison and the notification tied to one symbol, so they can't drift apart. The same move is being made in other bindings for viewModel, hotel, card and others.

The location category branch still uses the literal 33. Whether that one should move too needs a look. The dirty-flag handling in setSelected stays as it is. A test should check that setVariable(BR.selected, true) returns true and that a listener receives BR.selected.